Our tag flow layout only lets a tap add or remove a tag, so any number of tags can end up selected at once. Several screens (the evaluation reason picker, the all-evaluations filter chips, the review reason picker) really mean "pick one". Today they cope by letting the last position iterated win, which confuses users because several tags look selected while only one counts. The layout should support a selection limit. With a limit of one, tapping another tag moves the selection to it. With a larger limit, extra taps are ignored.

Right now `toggle(position, tag)` removes the position from the `selected` set if it is there. Otherwise it adds it. Then it updates `isSelected()` on only the tapped view and reports `getSelectedList()` to the listener. Nothing caps the count, so callers wanting a single choice loop over the set and keep whatever comes last. Their comments say exactly that, and the highlighted tags no longer match what is actually used.

I'll add a `maxSelectCount` field, defaulting to -1 for unlimited, with a public `setMaxSelectCount`. On a tap that would add a position, a limit of 1 clears the set first, so the selection moves. A larger limit that is already reached makes the tap return early, with no change and no listener call. Tapping a selected tag still deselects it, so an empty set stays possible. Clearing other positions means more than one view's selected state can change. So instead of updating only the tapped view, I'll refresh every child from `selected.contains(i)`. That also means `toggle` no longer needs the view passed in.

Callers then set the limit to 1 and drop their "last one wins" comments. The all-evaluations test should check that tapping "不满意 1" deselects "全部" and selects the new chip, with no need to clear "全部" first. It should also confirm that after things settle only the single filtered row remains, so no stray refresh for the old chip lands later.